MaterialActivity's permission handling has two gaps. If a permission result comes back for a request code the activity never registered, for example one made by a fragment, there is no callback to look up and it fails. The "no permission" dialog's yes button also opens the location settings screen, not the app's own settings where the user can grant the permission. Unregistered results should be ignored quietly, the yes button should open this app's details settings, and the tests should cover both.

Today onRequestPermissionsResult looks up permissionCallbacks by request code and then calls permissionGranted or permissionDenied on whatever comes back. A code that was not registered through requestPermission gives null, and the call on it probably throws a NullPointerException. The result then never reaches the fragment cleanly. I'll have the method skip the callback when none is registered and leave the rest alone, so the super call, the per-permission "Denied" events and the fragment delivery still run. It also starts allGranted as true, so an empty grantResults array, which is what an interrupted request yields, counts as granted. That is wrong. I'll start it from whether grantResults has any entries, and update the doc comment to say an empty array is denied and an unknown code reaches no callback.

The dialog's positive button builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName(), since that screen is where a denied permission can be turned back on.

In the test, I'll feed onRequestPermissionsResult a code one past the registered one with empty arrays and expect nothing to blow up. After the dialog appears, I'll click BUTTON_POSITIVE, idle, and check that the next started activity has that action and the data string "package:" plus the package name.